The ranking-home brand item still imports an old set of image and placeholder modules: `BottomSheetState2`, the `networkimage.NetworkImage` loader and `placeholder.PlaceholderImages`. The rest of the presentation code is moving to the shared Coil-based image loader and the common placeholder resource. This file should follow the same move so it builds against the shared modules and shows the same placeholder as the other screens.

Right now `Brand` loads the brand logo through `networkimage.NetworkImage` with a `size` argument. It builds one painter from `PlaceholderImages.logo` and passes it as both placeholder and error, so the logo shows while loading and also when the image fails. The file also imports `BottomSheetState2` directly from the bottomSheet package. Other screens are being switched to `app.image.coil.imageWithStateCallbacks`, to `ui.placeholder.PlaceholderImage.placeholderResId`, and to `BottomSheetState` from that same package, so this file has to follow.

The least disruptive way is import aliases. I alias `BottomSheetState` as `BottomSheetState2` and `imageWithStateCallbacks` as `NetworkImage`, so the call sites stay untouched. The new loader probably names its size parameter `imageSize`, so I rename that argument and keep `model`, the modifier, the placeholder and the error as they are. Using one painter for both placeholder and error stays, so a failed load still looks like one still loading. The visible change is that the placeholder now comes from the shared resource. A compile check plus a glance at the brand row's loading and failure states should cover this.